The enhance screen still imports input, palette and graphics classes from scattered old packages. Other screens, such as the deck and extras menu screens, are being moved onto one shared set. Until this screen follows, it is out of step with the rest and probably won't build once the old locations go. Its close, confirm and pay buttons should keep the same button setting as the other screens' buttons, and the screen should otherwise behave exactly as it does now.

Today this screen takes Input from app.input, Palette from app.res and Graphics from engine.core.render. It hands Palette.ACCENT_COLOR to setActiveColor on closeButton, confirmButton and, in its branch, payButton. The shared Palette now lives in app.game.res. It exposes defaultPalette, documented as a button sound id with value 1, and no accent constant. The other screens already pass defaultPalette for their button setters. I point the imports at app.game.input.Input, app.game.res.Palette and platform.graphics.Graphics, and use defaultPalette for the three buttons. Font stays in engine.core.render because only Graphics moves here.

I could add an ACCENT_COLOR alias to the new class to keep this file's text untouched. But that would put a second name on the same id and split the convention the other screens now follow. I don't know that ACCENT_COLOR held 1, so the button behaviour still needs a check. I also need to confirm that the Input methods this screen calls match the new class, since elsewhere pressed became isPressed. I should do the same check for any Graphics calls, because fillAlphaRect became fillTranslucentRect. A test should show that the screen builds, and that close, confirm and pay carry defaultPalette. It should also show that the layout comment about running before fill still holds unchanged.